The keyword detail test picks a match type and checks that the server stores it, but it never checks what the detail screen shows once the picker returns. The match-type step should pick "Phrase" (server code 2), confirm that the server saved it, and confirm that the detail's match field then reads the matching name, "短语匹配". Without that last check, a label that fails to update goes unnoticed.

At present the test clicks match_item_5 in KeyMatchActivity and expects cpcMatchType 1 on the server. It then feeds the result back to the detail with receiveResult and moves on to the bid. Nothing reads R.id.keyword_match afterwards, so the label the user sees after picking a match is never checked. I want to cover the whole trip: the pick, the save and the label on the detail. I move the pick to match_item_4, which the comment will call "Phrase" with code 2. That tests a different item, and its name, 短语匹配, is distinct enough to assert on.

The code map is the part to get exactly right. match_item_4 must save 2, so the server assertion changes from 1 to 2. After receiveResult, the label may update asynchronously, possibly through another fetch. So I wait on the text with waitUntil rather than asserting at once, as the earlier price check does. The bid step after this does not depend on the match type, so it probably needs no change, but I'll confirm that it doesn't rely on the broad type.